QRCodeHelper's two public bitmap generators are called `c` and `b`, so call sites like `QRCodeHelper.c(qrCode, 200)` don't say what they do. Give them a descriptive shared name so callers in the data classes read clearly. Behaviour must not change.

Right now QRCodeHelper exposes `c(content, size)` and `b(content, size, foregroundColor, backgroundColor, logo)`. `c` just forwards to `b` with `Color.BLACK`, `Color.WHITE` and no logo. `b` returns null for empty content or a non-positive size and otherwise builds the code. The only documentation in the helper is the KDoc in Chinese, so a one-letter function name at a call site says nothing unless a comment beside it explains the call. I'll rename both to `createQRCode` as overloads. Their parameter lists differ in arity, so Kotlin resolves the two-argument delegation to the five-argument version with no ambiguity. I'm keeping `@JvmStatic` so Java callers still get static access. I'm not adding default parameters, because two explicit overloads keep the Java surface the same shape.

The callers need updating too. `UserInfoData.qrBitmap()` and `MyRouterDetailsData.qrBitmap()` change to the new name. Other usages of `c` or `b` across the project, including Java code, still need a search. A quick test should pin down that the short overload still yields a black-on-white bitmap of the requested size and null for empty input.